In the playlist adapter, the number of videos in a playlist sits in a local called `image`. The name suggests a picture, so anyone reading how a row is bound is misled. It should be named for what it holds. The row text must not change.

When a row is bound, `getView` moves the shared cursor to the row's position. It reads the trimmed `playlistname` and asks `play.getvideoCount` for the count, which it stores in `image`. That value is then used only in `holder.videos`, both as the number shown and to choose between "video" and "videos". The singular is used for counts of 0 or 1, the plural for anything higher. Nothing about it is an image, so I'll rename it `videoCount`. The other adapter that builds playlist rows, `PlaylistAdapter`, uses the same `image` name, and I'm cleaning that up alongside.

This is a rename of a local variable only. The `<=1` comparison, the strings, the trimming and the `play.close()` calls stay exactly as they are, so the output for 0, 1 and 2 or more videos is unchanged. The variable isn't visible outside the method, so no callers need updating. A check only needs to confirm that rows still read "0 video", "1 video" and "2 videos".